In the agent application flow, the corporate account step pre-fills the invoice bank. If the applicant chooses a different bank for settlement, the submitted application should carry that chosen bank's id and name. Today the test only covers keeping the pre-filled bank, so a wrong submission would go unnoticed.

Right now the agent application test reaches CorporateAccountActivity, checks that "中国工商银行", the 济南历城 branch and account 1602000000000000001 are visible, and goes straight to "下一步". The request body then has openBankId equal to invoiceBankId, "b01". Because the two ids match, the test can't tell whether openBankId comes from the user's pick or is just copied from the invoice bank. The settlement bank is a choice the applicant makes separately, so I want the test to exercise that choice.

I'll click et_bank, choose "中国建设银行", and then assert that openBankId is "b03" and openBankName is "中国建设银行". invoiceBankId should stay "b01" with cnaps 102451000011, and openAccount should stay the same. This assumes the server rule's bank list offers 中国建设银行 under id b03, which I still need to check. If the activity or submit code copies the invoice bank or leaves out openBankName, that code has to change too.